The search tasks for hot words and suggestions each carry their own full copy of the request-building and response-parsing logic that the default-words task already has. Only the endpoint path and the name of the parameter that carries r[0] differ between them. Any fix to how the data array is read, or to how common parameters and the channel are appended, has to be made in three places, and the copies can drift apart. I want one shared implementation. Callers and the URLs sent must stay as they are.

Today SearchHotWordsTask extends BaseIfaceDataTask and repeats getChannel, getMethod (returning 0), getUrl and paras almost word for word. Its getUrl appends "3.0/hot_words?" to the search base URL and adds "&ps=" with the encoded r[0] when r has an element and r[0] is not null. It then adds the channel if one is set, then the common params. Its paras reads the "data" array. It collects plain items as strings and, for object items, takes "name" or falls back to "query", skipping empty ones. It returns null for null input, an Integer failure code or bad JSON. SearchSuggestTask and SearchDefaultWordsTask are the same apart from the path and parameter name ("key", "priority").

I'll make SearchDefaultWordsTask the base. It gets a protected constructor that takes the path and the query parameter name, and its public no-arg constructor keeps "3.0/default_words" and "priority". getUrl then appends "&" + queryName + "=" instead of a fixed literal. SearchHotWordsTask then only declares a constructor that passes "3.0/hot_words" and "ps", and inherits everything else. I chose constructor parameters over overridable getters because the values are fixed per class and final fields keep getUrl simple. The getChannel hook stays, so a subclass that overrides it still works.

Subclasses of SearchHotWordsTask that override getChannel probably still compile, but I should look for any that call removed methods directly. A test should check that hot words still builds base + "3.0/hot_words?&ps=<encoded>", with channel and common params in the same order. It should also check that parsing behaves the same for strings, name/query objects, a missing data array, Integer input and bad JSON.